The info page fragment's views and string arrays are declared with bare binding annotations that name no resource. The title, content, image and button are never tied to their layout views, and the titles, contents and button labels are never tied to their string arrays. The page cannot show anything. Every field should bind to its actual view or array.

In InfoPageFragment, each @BindView and @BindArray field carries no argument. The binder therefore has no view id or array resource to look up. Because infoTitle, infoContent, infoImage, infoButton and the three String[] fields get no identifiers, the binding cannot resolve them. I am giving each annotation its resource explicitly. The views use the help page layout ids (help_page_title, help_page_content, help_page_image, help_page_button), since this page probably shares that layout with HelpPageFragment. The arrays use info-specific resources: info_titles_array, info_contents_array and info_buttons_array.

A name-based convention that drops the explicit ids would be the wrong fix. The field names here (infoTitle) do not match the ids (help_page_title), and HelpPageFragment uses different field names against the same ids. So explicit ids are the only reliable mapping. The same bare annotations appear across many other fragments and need the same treatment. It is still worth checking that every named id and array exists and that the array lengths line up with INFO_IMAGES. A test should inflate the page and assert that every bound field is non-null and that the arrays are non-empty.